The shared logging helper in the core utils package, and its methods, have names that say nothing: a class called `n_2` with methods `s`, `N`, `O`, `w` and `l`. Anyone reading the upload code, the GPT kit manager or the websocket client cannot tell which call writes a log line and which builds a tag, or at what level. I want these calls to read as plainly named logging calls throughout the codebase. The log text, the tags, and upload success and failure behaviour must stay exactly as they are.

In the upload coroutine, the helper's `s` method logs three things under the "FileUpload" tag. It logs the empty or unreadable file case, just before `onFail` is called with code -100. It also logs the request URL and body, and the kit version with the business name. Its `l` method builds the tag passed to `VLog.w` when an image path is empty. Other files use `N` and `O` in the same way, for informational lines. I will give the class a readable name, `MiscUtils`. The tag builder becomes `logTag`, `w` keeps its name, and `s`, `N` and `O` all become `i`.

Merging three methods into one only works if they truly behave the same. Before I collapse them, I still need to confirm in the helper that `s`, `N` and `O` share a level and a destination. I could keep three separately named methods, but if they match, that keeps a distinction that means nothing. Leaving the old names in place as aliases would also keep the unreadable surface, so I will replace every call site instead.

In this file, and in the other files I am touching, only the import and the called names change. Message strings, tags, `onFail` codes and the order of control flow stay as they are. Further callers elsewhere in the project need the same update, or the build breaks. A search for remaining references to `n_2` should come back empty. A test should check that an unreadable file still produces a -100 `onFail` with "File cannot be empty", and no request is sent. It should also check that the log lines keep their tags and text.